AdManager has collected some clutter that makes it harder to read and review. Several methods fetch the same SharedPreferences twice in a row. Two auto-show callbacks declare a preferences variable and never use it. Some local names mislead: in the frequency-cap method the attempt counter is called "boy" and "y", and the value read from "nathan", which switches ads off, is called lastShownAt. There are also redundant casts to Context. I want this tidied so that names say what values mean and dead statements are gone. Behaviour, stored keys and return values must stay exactly the same.

Right now the two daily-counter getters, the ones building keys from "delhi" and "flashes" plus the date and key, open the "xhtmlquorum" preferences and then call getSharedPreferences again for the same name and mode before reading. Android hands back the same instance for a given name, so the second call only adds noise. isFrequencyCapped does the same after ed.apply() before it reads "stefani" + s. Since apply() updates the in-memory map at once, reading from the original sh afterwards gives the same value. So dropping the re-fetch leaves the read unchanged.

Inside isFrequencyCapped the local names hide the logic. "boy" holds the key "successor" + s, and "y" holds the attempt count, which is incremented and stored back. The comment about spacing 2 and frequency 3 explains that attempts 1 and 2 are capped and 3, 6, 9 pass, but it talks about "y". I'll rename these to attemptKey and attempts and update the comment to match. The arithmetic stays as it is: diff is attempts minus spacing minus 1. The return stays attempts <= spacing, or diff % frequency != 0, or count >= maxImpressions. I'm keeping the note that frequency must be non-zero. I am not adding a guard for it, because that would change behaviour and is outside a naming cleanup.

In both places that read "nathan", the variable is called lastShownAt. The comment above it says any positive value turns off loading and showing, and the check is value < 1 together with adsEnabled. That is a kill switch, not a timestamp. I'll call it adsOff. The condition stays exactly the same, so zero or negative still allows ads. Renaming the stored key is not an option here. Existing installs have data under "nathan", "stefani", "successor" and the date-based keys, so every string literal stays as it is.

The two auto-show load callbacks each declare a SharedPreferences sh that nothing uses. isFrequencyCapped takes the activity and fetches preferences itself. Removing the declarations saves a lookup and stops readers from thinking that sh feeds into the cap check. The comment there, saying auto-show still goes through the frequency cap and advances the attempt counter, stays true, because the call is unchanged.

getApplicationContext() already returns a Context, so the casts when assigning appContext and fallbackContext are redundant. Dropping them changes nothing. I considered going further, for example pulling the repeated "xhtmlquorum" lookups into one helper or renaming obscure names like scotia and the key prefixes. That would touch other call sites and persisted data, and it would make this change harder to verify. I'm keeping it local to this file.

Nothing outside the file should need to change, because only locals, comments and casts are touched, and no signatures move. A test should pin down isFrequencyCapped with spacing 2 and frequency 3. Over nine successive calls it should return true for attempts 1, 2, 4, 5, 7 and 8 and false for 3, 6 and 9. It should also return true whenever the stored "stefani" count is at or above maxImpressions, and "successor" + key should advance by one per call. A second check should confirm that a positive "nathan" value still stops loading and showing.